NewsTabHelper no longer compiles after the tab model changed elsewhere. TabType.convertTabBeans() no longer yields a MutableList, and a tab's stable flag on TabBean is now a function, not a property. The helper needs to build again, with default tabs and stable-tab ordering behaving as before.

Right now getDefaultTabs returns TabType.convertTabBeans() directly as a MutableList<TabBean>. It also reads isStable as a property in two places: once when filtering remoteTabs to get stableTabs, and once when dropping stable entries from repeatTabs before the remote stable list goes first. The change elsewhere probably made convertTabBeans return a read-only List and turned isStable into a method on TabBean, so both spots now fail to compile.

I keep the signature of getDefaultTabs and convert with toMutableList(), because callers probably add to or reorder the default list. That also gives each caller a fresh copy rather than a shared one. At both filter sites I call isStable() instead, with no change in logic. I still need to check for any other reads of isStable, in this file or others. A test should confirm that default tabs can be modified and that stable tabs appear once, first, in remote order.